Importing CRM campaigns accepts rows whose campaignId or name cell holds only spaces or tabs, even though both fields are required and truly empty cells are rejected. Whitespace-only values should be rejected with the same error messages, so blank-looking campaigns never enter the system.

In the import validation inside CrmcampaignImportDialog, the "campaignId" and "name" branches reject a cell only when displayName is null or has length zero, returning epMsg4 or epMsg5 with the value appended. A cell of spaces has non-zero length, so it passes as a valid required value. I want a value that is blank after trimming to count as empty. So I add trim() to the length check in both branches. The null test stays first and short-circuits, so trim() is never called on null. The error text still appends the raw displayName, which is "null" for a null cell and the spaces for a blank one, just as the existing comments say.

I only trim for the check and do not change the stored value, because padded non-blank values such as " abc " are outside this task. Other required-field checks in this class, or in the similar import dialogs the project probably has, may still use plain length() and need a look. Tests should cover a null cell, an empty cell, a whitespace-only cell, and a normal value for both fields.